The AI chat adapter no longer builds after the recent project-wide reorganisation. The chat-view and extraction-limit listeners have moved to a different package. The "refresh" bus event type has changed. The build-channel flag and the user's avatar field on the session have been renamed. The adapter should work exactly as before against the current names: scroll the chat to the bottom, show the channel-specific synthesis notice for "oppo", and show the user's avatar next to their questions.

Right now the adapter imports ChatViewListener and ExtractionLimitListener from the old action package. scrollToBottom posts a RefreshEvent("SCROLL_BOTTOM") on the "refresh" tag. The statement holder compares AppState.CHANNEL with "oppo". The question holder loads UserSession.getInstance().imageUrl into headIv. None of those names match the reorganised code any more, so the fix is a rename pass and nothing more. No behaviour should change.

The listeners come from com.mg.aidhzj.listener. The bus payload becomes com.mg.aidhzj.event.AppState, the type CreateActivity's onRefresh and ApiRequester now use. I write it fully qualified instead of importing it, because com.mg.aidhzj.AppState is already imported here for the channel check and the two simple names would clash. Renaming the import seemed worse than one qualified reference. The channel check reads AppState.channel, and the avatar comes from the session's photo field. The comparison keeps its current form, calling equals on the channel value, so a null channel would throw just as it could before. I am not changing that here. I am only renaming.

Whatever subscribes to "refresh" for "SCROLL_BOTTOM" probably needs a look, to confirm it now accepts the new event type and reads its token. Otherwise the post is silently ignored and the list stops auto-scrolling. A check should pin down four things. The adapter compiles. A streamed reply still scrolls the list to the bottom. The "oppo" build shows ai_chat_synthesis_for_oppo while other builds show ai_chat_synthesis. The user's avatar still appears, with icon_head_gray as the placeholder.